When a table's settings entry gives a "dbtype" (for example "date"), the Oracle dialect ignores it. Tables read through that path then get no effective-date column. Separately, a column with no type crashes with a bare NullPointerException instead of the intended NO_COLUMN_TYPE error. Both should behave as configured.

In the Oracle dialect's table-info reading, the settings entry for the table is consulted only for a mask, which goes to applyMask. Its "dbtype" value is never copied onto the TableInfo. So for a table like "PUBLIC.ITEM/V1" configured with dbtype date, the trailing eff_dt value never shows up in the rows. The fix is to set tableInfo.dbType from options.get("dbtype") in the same block where the mask is applied, so that it only happens when an entry exists. The SAP OData source probably has the same gap in its pregrid handling and needs the same line.

In isDateColumn and convertRawToHex, col.type.toUpperCase() runs before the null check. A null type therefore throws NullPointerException and the DatabaseException with NO_COLUMN_TYPE is never reached. I'll guard the toUpperCase call so the existing check does its job. The tests should do two things. First, assert that a dbtype-date table gets a timestamp-shaped fifth value. Second, set a column's type to null and expect NO_COLUMN_TYPE from both methods.